The home-screen listeners and callbacks in app.ui.listener2 still refer to HomeFragment, but the home screen is now XDDHomeFragment. The ad-back dialog draw callback must take and hold the current home fragment, so the package compiles and the dialog's banner reaches the screen the user actually sees.

HomeDialogDrawCallback implements AdBannerLoader.DrawCallback and keeps two final fields, the home fragment and the GameAdverBackDialog. Both are set from its constructor. Its fragment type is HomeFragment, and the home screen is XDDHomeFragment, so the callback cannot be built from the screen that owns the dialog. The fix is to swap the import, the field type and the constructor parameter to XDDHomeFragment and leave the dialog handling as it is. I could keep HomeFragment and adapt to it, but the sibling listeners are moving to XDDHomeFragment too, so one home type across the package is the cleaner choice.

The sibling listeners also change from the old static helpers to ones on XDDHomeFragment, such as showBanner and getAdapter. Any calls inside this callback's body to old static helpers probably need the same swap, and I still need to check that. Whoever constructs this callback must now pass an XDDHomeFragment. A compile check is the main test, along with a check that the dialog's banner still renders.